The quiz result fragment uses opaque parameter names: the constructor takes `fh0` and `units0`, and the quicksort entry takes `str1`. They are hard to read and do not match the fields they fill. Rename them to meaningful names without changing behaviour, in line with the same cleanup in the other quiz classes.

In KQCC_Topic_Result the constructor receives `fh0` and `units0` and copies them into the fields `fh` and `units`. `quick(String[] str1)` checks that the array is non-empty and passes it to `_quickSort` from index 0 to `length - 1`. The suffixed names only exist to avoid clashing with the field names, which makes the code read oddly. I would rather name the parameters after the fields and assign with `this.fh = fh` and `this.units = units`. For the sort, `array` says what the argument is.

Nothing else changes: `count` and `time` keep their names, and the loop over `list` and the non-empty guard stay as they are. Shadowing is the main risk. If the constructor body uses `fh` or `units` after the assignment, it now gets the parameter, but that holds the same reference as the field, so the result is the same. Since only parameter names change, callers are unaffected and it needs no new test.